Opening the video call screen or the strategy call screen crashes or leaves the screen half set up. Neither screen nor the fragment it hosts gets its dependencies from the app's injection graph, and the call screen's view model cannot be created by the shared view model factory. Both screens, and their fragments, should be injected the same way as the other activities in the app, and the call screen's view model should be available through the usual factory. Calls are a core feature, so an incoming or outgoing call has to reach a working screen.

AppComponent keeps two central maps. One maps view model classes to providers and feeds viewModelFactoryProvider. The comment beside it says every view model that factory can build is one listed there. The other maps activity classes to their AndroidInjector factory providers. Today it ends with the video record screens, VideoPreviewActivity, VideoCoverSelectActivity and VideoClipActivity. TelephoneActivity and StrategyActivity are in neither map, and PhoneCallViewModel is not in the view model map. Any injection of those activities probably fails because no factory is bound. A fragment asking the shared factory for PhoneCallViewModel has nothing to build it from.

I follow the pattern the file already uses for every other screen rather than inventing a shared or generic path. Each activity gets a Provider field returning a fresh builder, and the builder checks for null and creates a subcomponent impl. The impl builds its own injectorFactoryMap by copying AppComponent.this.injectorFactoryMap() and adding one fragment entry, sized at activities.size() + 1. It wraps that map in a DispatchingAndroidInjector and injects it into the activity through DaggerAppCompatActivity_MembersInjector. Because the fragment's dispatching injector comes from the activity's map, nested injection below the fragment resolves the same way it does for the other screens.

The two fragments differ in one respect. TelephoneFragment uses a plain AndroidInjector.Factory. StrategyFragment is bound through StrategyFragmentModule.StrategyFragmentSubcomponent.Builder, so its provider, factory class and impl have to implement that nested type, with create(StrategyFragment) returning the nested subcomponent. The map still stores it under StrategyFragment.class with a raw Provider cast, like the other entries. Both fragments receive the dispatching injector, viewModelFactory and appExecutors. StrategyFragment also gets profileViewModel from briefProfileViewModel(), since it shows the caller's brief profile. TelephoneFragment is moving to BaseSimpleFragment, so I still need to check that this class extends the BaseFragment that BaseFragment_MembersInjector expects and the dialog fragment base that DaggerAppCompatDialogFragment_MembersInjector expects. If it does not, the same applies to whatever StrategyFragment extends.

For the view model, I register PhoneCallViewModel through PhoneCallViewModelFactory.create. I pass userRepositoryProvider and a lambda that builds a PhoneCallRepository from appExecutorsProvider.get() and providePhoneCallServiceProvider.get(). The lambda defers building the repository until the factory asks for one, matching how RecordPublishRepository is supplied just above. Probably each view model then gets its own repository, which is fine as long as the repository holds no shared call state. The call itself appears to live in TelephoneManager, so that looks safe. I need to confirm that PhoneCallViewModelFactory, PhoneCallRepository, providePhoneCallServiceProvider and StrategyFragmentModule resolve in this file, since only the activity, fragment and view model classes get new imports.

Placement matters a little. The provider fields are declared near the end of the class but read in the activity map builder, so I keep them as field initializers that do not depend on constructor order. The map builder runs lazily when the map is requested. A field initializer that read other state at construction time could see nulls, so I keep the anonymous providers free of eager lookups.

A test should launch TelephoneActivity and StrategyActivity under the real component and check that injection does not throw. It should check that each fragment ends up with a non-null viewModelFactory and appExecutors, and that StrategyFragment's profileViewModel is set. It should also check that the shared factory returns a PhoneCallViewModel instead of failing on an unknown class. One more case: an incoming call opening TelephoneActivity while another activity is already injected should still resolve, since the activity map is rebuilt from the app map each time.